The GroupsTest instrumented test is flaky. After sending the chat message, saving the group description and inviting ben, it simply sleeps for a second or two and assumes the server has caught up. On a slow device or a busy server the next step, or the second phone's part of the test, can run before the server holds the message, the description or the new member. The text wait also gives up after 10 seconds. I want the test to wait for each server-side effect to actually happen, with a generous upper bound, so that it stops failing on timing alone.

Today GroupsTest drives the phone with fixed pauses. After tapping send it waits 1.0 seconds. After saving the description it waits 2.0. After tapping invite it waits 2.0 more and then hands over to the second phone, which relies on that state being on the server. The local waitForText helper polls screenTexts up to 20 times, half a second apart, so it allows 10 seconds at most. None of these pauses check anything. They only hope the app's requests have landed, and on a slow emulator the second phone can start before the group holds ben.

The fix is to wait on the condition itself. The server runs in-process as GameServer, so the test can read its tables under synchronized(GameServer). For the sent message, Phones.waitUntilTheServerHolds serves that purpose and the other chat tests use it too. For the description and the invite, I look up the single group named "Chess club" in the "groups" table. I wait with waitUntil(30.0) until its "description" equals the typed text, and then until its "members" list has two entries. I keep the lookup in a small lambda so both waits share it. Using single is intentional: a second group with that name would be a broken fixture, and the test should fail loudly rather than pick one. I only need the imports of waitUntilTheServerHolds, waitUntil and GameServer. waitForText goes to 60 polls, about 30 seconds, to match.

The remaining fixed waits before taps on UI chrome stay as they are. They are about screens settling, not server state. A test of this should pin down three things before the second phone starts: the stored message, a description of "We play every Friday", and exactly two members. The timeouts should bound the run, not define it.